The chat/help screen still reaches the backend through an old API entry point. It loads the help list with the API key and session ID, and it sends help messages with the API key and device ID. Other screens now target the configured base URL and per-action endpoints. Help loading and sending should follow that same arrangement so requests reach the right place and callbacks fire as before.

Right now the chat activity builds its client with `Api_RvcS_Utils.getApi(Preference.getApiKey())`. For the help list it calls `fetchHelpList` with the session ID, the user ID and the package name. For sending it calls `sendHelp` with the device ID, the user ID, the row text and the package name. Both dispatch through an oddly named `N(...)` method with `HelpListCallback` and `HelpSendCallback`. The coin, login and profile screens are moving to `createApi(Preference.getBaseUrl())`, passing `Preference.getEndpoint("<name>")` as the first argument and dispatching with `enqueue`. This screen should match them rather than keep a second, divergent client path.

I'll switch both calls to `createApi` with the base URL. They become `getHelpList` and `sendHelpMessage`, each taking its endpoint string in place of the session or device ID. The user ID, the help text and the package name stay, and the existing callbacks are reused through `enqueue`. The interface methods and `getEndpoint` probably need checking so their names and signatures line up. Nothing here resets the progress dialog on failure, so the callbacks still need to handle that. A test should assert that each request uses the expected endpoint key and arguments and that each callback still receives the response.